Checks for blank request parameters and key lists in the cloud meter action are cluttered with explicit CharSequence casts around plain String values, making simple checks harder to read. The same pattern appears in other classes. The checks should read as ordinary blank tests while behaving exactly as now: defaults kept, policies split, keys removed.

Today every blank check here casts its argument to CharSequence before calling StringUtils.isBlank: on pageNumParam, pageSizeParam and selPoliciesParam in the request handling, and on keys in removeKeys. Every one of these is a String, and String already implements CharSequence, so the casts add nothing. I am dropping them rather than adding a local helper or changing the parameter types, because a direct call is the clearest form. Before doing that I need to confirm which isBlank overload the project's StringUtils provides. If there is only a CharSequence version, the call resolves the same way. If a String overload also exists, removing the cast would change which one runs.

The behaviour has to stay the same for null, empty and whitespace input. A page number or size that is blank or does not parse keeps its default of page 0 and size 20. Policy names are split on commas with no trimming. A blank keys string makes removeKeys do nothing. A test should pin down each of these cases. Other classes carry the same casts, and some call an unclearly named StringUtils.C. Those probably move to isBlank as part of the same cleanup, so their callers need the same check.